Rank list rows beyond position 49 can show a stale rank badge, with the icon, level text or background left over from a top-ranked row that was recycled into that slot. Rows outside the top ranks should show no badge at all, so the list is accurate while scrolling.

In the bind path, `updateRankBadge(helper.layoutPosition)` styles the badge by zero-based position. Positions 0..4 get the first style, 5..14 the second, and 15..49 the third, where the third style sets `ivGhIcon` to `elite_icon`, the `elite_gh` text and `bg_rank_third`. The comment says later positions are simply not set. Because rows are recycled, a view that last showed a top-50 entry keeps its icon, text and background when it is rebound at a later position. The same code already calls `ivAvatarWear.visible()` up front for the same recycling reason.

The fix is to add a fallback branch to the `when` that clears the badge. It sets the image drawable to null, empties the text and nulls the background. I clear these rather than hiding the views, because hiding would need matching visible calls in every other branch to undo it. The comment should also say that later positions have their badge cleared. A test should scroll a long list and check that a row bound at position 50 or later has no badge drawable, an empty level text and no background, even after showing a top-ranked entry.